The failure toasts in PortraitSegmentationCallback pass a bare 0 as the duration instead of a named Toast constant. This hurts readability and draws lint warnings. They should use the named constant, in line with the other listeners where magic numbers are being replaced.

Right now both onFailure and the second failure path in this callback call Toast.makeText with "Fail" and a literal 0. Each checks PortraitActivity.sourceBitmap first, and both branches show the same toast. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden and lint probably flags it as a wrong-constant value. I'm doing the same cleanup across the sibling listeners: Intent flags like 1, 524288 and 67108864 become named constants, setVisibility(8) becomes View.GONE, and a now-unneeded @SuppressLint goes away.

I'll swap all four occurrences to Toast.LENGTH_SHORT, since that keeps the exact same short duration. I'll leave the duplicated sourceBitmap branch alone; merging it is a separate refactor and would widen this change. Toast is already imported here, so no new imports are needed. There is nothing new to test beyond confirming that a failure still shows a short "Fail" toast and that the lint warning is gone.